The part entry model's fields now have different names: `symbolDoc` is `symbol`, and the symbol label is `alias`. The symbol gate selector in the symbol panel still reads the old names, so it no longer compiles against the model. It needs to use the current fields so that choosing a gate keeps selecting and showing the right symbol part.

When the gate combo changes, SymbolGateListener reads the selected index. If that index is non-negative and the part has a symbol document, it treats the index as the part number on layer 0. It takes that SymbolGraphic, selects only it through BoardUtils.selectOnlyGraphic, hands it to symbolView.setSchematic, and resets the highlights and zoom. The check, the lookup, the selection and setSchematic all reach the document through `panel.partData.symbolDoc`. PartEntry now calls that field `symbol`, which is the name WelriRenDialog already uses as `currentPart.symbol`. SymbolPanel.loadPart is being moved to `part.symbol` at the same time. So I rename the field in all four places and leave the logic alone. An alias getter would only keep both names alive.

The behaviour has to stay identical: a negative index still skips the update, and a null symbol still skips it. The combo index must still line up with the "0", "1", … entries that loadPart builds from layer 0. I would test it by loading a part with several gates, choosing gate 2, and checking that the view shows layer 0 part 2 as the only selected graphic. I would also check that a part without a symbol leaves the view alone.